Several Robolectric view-model test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, sleeps briefly between passes and fails with "timed out" after ten seconds. One test inlines the same loop by hand. Each class also keeps its own main-looper shadow just to feed that helper. The copies can drift apart, and every new test of this kind has to paste the loop again. Tests should share one waiting helper that behaves the same everywhere, so these tests stay short and consistent.

Today each of these test classes builds a main-looper shadow with shadowOf(app.mainLooper) and defines a settle(done) function. That function sets a deadline ten seconds out. While the predicate is false, it checks the deadline, idles the looper and sleeps 5 ms. It idles the looper once more when the predicate finally holds. GarsaVoViewModelTest writes the same loop inline in its check helper, with the condition spelled out as answers.isNotEmpty() || loading. In every case the polling exists because the view models hand work to coroutines, some on Dispatchers.IO, and post results back to the main thread. The test has to keep pumping the main looper until the state it asserts on has arrived.

The cause is simple duplication. There is nothing wrong with the loop itself; it is just copied into each class. I'll move the waiting into one shared helper, idleUntil, in the backend package. Every test then imports it instead of keeping its own settle and looper field. Those loop details, along with the shadowOf import, go away once nothing local uses them. A shared function needs the looper from somewhere. Fetching the main looper inside the helper means callers never pass one, which fits how every call site already reads: just a predicate lambda. I'd rather keep the exact semantics than redesign the waiting, for example with a test dispatcher. Swapping Dispatchers.IO out would touch production wiring and every view-model factory, and that is a separate concern.

Edge cases matter because some call sites lean on the trailing idle. Calls like idleUntil { true } in ContactDataViewModelTest and in the submit helper exist only to drain whatever is pending on the looper. So the helper must still idle once after the condition becomes true, not return immediately. The GarsaVo conversion flips its loop condition into a positive predicate: answers.isEmpty() && !loading. That is the exact negation of the old while-condition, so behaviour is unchanged. The timeout should stay a hard failure so a stuck coroutine cannot hang the suite.

The remaining work is mechanical. In each test I add the backend.idleUntil import, drop the looper field and the private settle, and rename the calls. The conditions in fill, submit and the event waits stay the same. The helper itself has to exist in a source set these tests can see, probably alongside other shared test utilities. It is worth a look that the backend package is on the test classpath of every module involved. More files than these five probably carry the same pattern and need the same treatment.

No new behaviour needs pinning. The existing assertions are the check: the login strings, the NavigateToHome and ShowUpgradeRequired events, the contact request fields, the LightLogin event sequence and the GarsaVo states. They should pass unchanged. If any of them became flaky, that would point to the shared helper missing the final looper idle or polling differently from the old loop.